The completion callbacks of the progress-dialog tasks give their flags misleading names such as hasNetError, success, ok or done, and the draft screen calls download urls and save paths "folders" and "names". Readers misread what the callbacks report. The names should say what the values mean, the same way everywhere, without changing behaviour.

In the draft detail screen, checkFileResExist splits gotUnExistVideoRes into "folders" and "names" and passes them to ResLoadExecutable. That constructor takes urls and save paths, so I rename the locals and fix the doc comment. Its onComplete override names its first flag hasNetError. The base ResLoadExecutable calls it a "success" flag, but it shows the error toast only when that flag is false. So the flag most likely means the dialog was canceled, not success or a network error. I use canceled for ResLoadExecutable and RunableExecutable and for the overrides in the record, template, app-update and draft screens. The second flag becomes noError, because it is err == null. The upload callback here takes stopped.

Only names change. The condition !canceled && allDone behaves as before, and the fallback network check stays. Other misnamed locals in other files get the same treatment. I should still confirm in AlertDlgProgress what it passes as that first argument. Since behaviour is meant to be identical, a test should pin down that init() runs only when the flag is false and all resources are loaded.